The Kotlin utility helpers in the mobile util package are awkward to call from Java: the generated class name depends on the file name rather than being fixed, and the helpers are Context extensions and extension properties instead of plain static functions. Some names also mislead. "swap" actually clears the list and refills it, and "toStringLiteral" actually reads and closes a stream. I want Java-friendly helpers with stable, accurate names so that Java and Kotlin callers stay consistent.

Today the file defines Context.drawable and Context.color as extensions, and isNetworkAvailable as an extension property on Context. In Java these come out as static methods on a class whose name follows the file, with a receiver parameter and a getter-style name. Some of the surrounding code is Java, including the forced-update receiver. So I want to pin the JVM class name with @file:JvmName("AndroidUtilsKt") and turn these three into top-level functions that take the Context explicitly. Then getDrawable(context, id), getColor(context, id) and isNetworkAvailable(context) read the same from both languages. I'm also adding a reified intentFor<T>() overload so Kotlin callers don't have to pass T::class. The KClass version stays.

The renames are about meaning. MutableList.swap clears the list and then calls addAll, so replaceAll describes it better. I need to check that no caller is on a type where a member replaceAll could win. The JDK's List.replaceAll takes a UnaryOperator, not a List, so overload resolution should still pick the extension. InputStream.toStringLiteral becomes readToString, and its body stays the same. The isNetworkAvailable logic keeps its null check on activeNetworkInfo and now calls getSystemService on the passed context.

Every call site of the old names has to move: drawable becomes getDrawable(context, …) as in MaskTransformation, and the same goes for color, the property form of isNetworkAvailable, swap and toStringLiteral. A Java-side check should confirm that AndroidUtilsKt resolves. Tests should pin that replaceAll leaves exactly the new items, and that isNetworkAvailable returns false when there is no active network.